When two use cases are started through BoundUseCaseRunner in quick succession, the first one can run with the second one's request and use case, and its result can reach the second caller's callback. Earlier calls get wrong data or none, and later callers can be called twice. Each execute call should behave on its own: its load uses the request and use case given in that call, and its result goes only to that call's callback, however many other executes happen before it finishes. The class comment should describe this behaviour.

Right now execute stores the request, use case and callback in shared fields, picks a loader id with findFreeLoaderId and calls restartLoader. The loader that onCreateLoader builds reads useCase and request from those fields only when loadInBackground runs. onLoadFinished destroys the loader and then calls the callback field. The fields hold only the latest call. If a second execute comes before the first load runs, the first load runs the second use case on the second request. Even when loads run in the right order, both results go to whichever callback was set last. The class comment even says this happens.

The fix is to tie each call's data to its own loader. For the request and use case, I copy the fields into final locals inside onCreateLoader and have the anonymous BaseAsyncTaskLoader use those. This works if restartLoader calls onCreateLoader right away, while the fields still hold that call's values. I'm fairly sure it does for a fresh id, but I want to confirm. The callback is needed in onLoadFinished, where I only have the loader, and the loader is a BaseAsyncTaskLoader subclass. So instead of casting back to an anonymous type, I keep a SparseArray keyed by loader id. execute puts the callback there under the id it just picked. onLoadFinished looks it up, removes it, destroys the loader and then calls that callback. findFreeLoaderId should keep ids of pending loaders from clashing. Because the entry is removed when the load finishes, a reused id gets a fresh mapping.

Some edge cases. If onLoadFinished runs for an id with no entry, the lookup returns null and the call throws. That could happen if the LoaderManager hands back an old loader to a new runner instance, so I need to look into that. onLoaderReset probably should drop the entry for its id too, or stale callbacks stay in the array; I need to check what it does now. I keep the public fields, since other code may read them.

A test should call execute twice in a row with different requests, use cases and callbacks before either load runs. It should check that each callback gets exactly one result, computed from its own request. It should also check that after both finish, a new execute on a reused id delivers only to the new callback.